Several screen tests skip the real tap path. They call activity methods such as serviceItemClick, changeTimeContent and changePurpose directly, or they set a field's text by hand. So the wiring a real finger uses (row and tile click handlers, dialog buttons) goes untested. The tests should reach a row, tile or dialog button by the text the user sees and tap it the way a user would.

The test helper class can already find list children and read a TitleActivity's title, but nothing lets a test tap by visible text. So the tests reach past the UI and call activity methods directly. That hides bugs in click listeners and adapters. I want a shown-text lookup that walks the view tree depth-first and returns the first TextView whose text equals the target. It skips any subtree whose root is not VISIBLE, so hidden labels never match. Then the tap climbs parents until it reaches a clickable view and calls performClick on that view. This mirrors how the touch goes to the enclosing row or tile rather than to the label itself.

There are edge cases. If no text is shown, the tap should fail loudly with an AssertionError rather than pass silently. Clicks are debounced in this app, so I call TestBackend.enableClicks() before performing the click. Menus load asynchronously, so callers need to idle until the text appears before tapping. I make the lookup public for exactly that purpose. After this, the More and visitor-invite tests switch to tapping visible text, and the direct-call helpers they relied on can go.